Marking a message as read doesn't stick: setMessageReadStatus in DBFeedbackInfoManager looks the message up in the feedback info table rather than where message read status is stored. Entities come back with their readStatus unchanged, so read and unread state in the messages list is wrong.

Right now setMessageReadStatus runs "SELECT readStatus rs FROM " + TABLE_FEEDBACK_INFO with the entity's id. Read status is kept with the messages, in table_message, not in the feedback info table. The query probably finds no matching row for a message id. In that case moveToFirst returns false and the getInt on "rs" throws. The catch then hands back the entity with its readStatus untouched, and the failure never shows. The fix is to point the query at table_message and keep the rs alias, so the column lookup still matches. A null entity still returns null without any query.

I'm writing the table name inline. I still need to check whether a constant for table_message already exists in this class and whether table_message actually has a readStatus column. A test should insert a message with a known readStatus, call the method, and check that the value comes back. It should also check that an unknown id returns the entity unchanged.